When a data sheet cell contains a comma or a line break, saving and reopening the sheet breaks it. The file is written with commas between cells and a newline after each row. A comma inside a note splits it across neighbouring columns. A newline starts a spurious extra row. Everything after it in that row shifts. A note like "peg, left" followed by "kerb" on the next line comes back as garbage. Any cell text, including commas, line breaks and percent signs, should round-trip exactly through save and reload, and the rest of the row should stay in its columns.

Right now saveDataTable writes every cell's text followed by a comma and every row followed by "\n", with no escaping. updateDataFromOldFile reads the file back line by line with readLine, splits each line on ",", and puts the pieces into columns starting at 1 of a freshly added row. So a cell containing "," produces an extra field, and the later cells land in the wrong columns. A cell containing "\n" or "\r" ends the line early, and readLine hands back a second partial line that becomes its own row. The format has no way to say "this comma is data".

I'll percent-encode the few characters that matter, which are %, comma, LF and CR, when writing, and decode them when reading. I'm choosing this over full CSV quoting because the reader is built around readLine and split(","). Quoting would mean writing a stateful parser that handles quoted fields spanning lines. With encoding, every encoded cell contains no comma and no line break, so the existing split and readLine logic stays correct unchanged. The order is important. On save, "%" has to become "%25" first, so the % signs introduced by later replacements aren't double-encoded. On load, "%25" has to be decoded last, so a literal "%2C" the user typed (saved as "%252C") comes back as "%2C" rather than ",". Plain cells without these characters are written exactly as before, so existing files still load.

While I'm in updateDataFromOldFile, I'll wrap the read loop in try/finally so buffreader is closed even if something throws mid-parse. At the moment it's never closed.

One edge case stays as it was: split drops trailing empty fields, so trailing empty cells keep whatever addNewRow put there. The test should put "peg, left\nkerb" into data17 and pause to save. It should then assert the exact file contents, with that cell written as "peg%2C left%0Akerb". After reopening, it should assert that the row count is still two and that data17 reads back the original text, alongside the existing checks on the other cells.